Several methods in the code base assign a value to a local variable only to return it on the next line. In the app list adapter, the cursor query is written this way. The code should be tidied so these values are returned directly, with no change in behaviour, which cuts down on noise and lint warnings.

In AppListAdapter the method builds a UNION query. It covers the apps joined with avatars, plus a synthetic public-account row counted from publicAccounts. It then calls sqLiteDatabase.rawQuery with tid, the client_type bit 1, tid again, and the LIKE pattern built from tid. The resulting Cursor goes into a local named result, which is returned straight away. The local adds nothing. It is the same redundant-variable pattern found in DateUtils, PublicAccountAdapter, DiagnosticsActivity, GlideImageLoader and MultipleContactFragment, so I am cleaning all of them up together.

The fix is simply to return the rawQuery call. The SQL string, the argument order and the explanatory comment stay exactly as they are, so the cursor the caller gets is identical. I keep the sql local because it carries the long query text and is still readable. There are no edge cases, since the evaluation order and any exceptions are unchanged. No new test is needed. Any existing check that the adapter's query returns the expected groups should still pass.